The sync service and the two synchronization screens record and read upload and download states as bare numbers (1 through 7) scattered across many call sites. Nobody can tell what "5" or "6" means without hunting through comments, and a typo in one spot would silently break the screen that restores a running or finished sync. The states should be named in one place next to the sync history record, and every writer and reader should use those names. The stored numbers and the behaviour on screen must stay exactly as they are today.

Today the service writes raw integers into the sync history. A failure before the upload stage (tenant URL lookup, token and user registration) sets both upload and download status to 5 and clears syncOk. A successful upload writes 3 and a failed one writes 4. A successful download writes 1 and a failed one writes 2. obtainSaaSURLForTenant marks the upload as pending with 7, and startSyncDownload marks the download pending with 6. On the other side, fillLayoutWithCurrentSyncInfo in SynchronizationActivity compares against 7, 6, 4, 3, 2 and 1, and in SynchronizationComprobanteActivity against 7, 4 and 3, to decide which spinner turns and which callback to replay. The meaning of each number lives only in Spanish inline comments and in comments that paraphrase the values.

The problem is that the writer and the readers agree on these values only by convention. If I or anyone else miswrites a literal, nothing catches it. For example, 6 might be typed where 7 was meant, and the screen would no longer reopen the running stage. The fix is to give each state a name on SynchronizationHistory, which already owns the status fields. That gives me UPLOAD_OK, UPLOAD_ERROR, UPLOAD_IN_PROGRESS, DOWNLOAD_OK, DOWNLOAD_ERROR, DOWNLOAD_IN_PROGRESS and CANNOT_UPLOAD_AND_DOWNLOAD. Then every call site refers to those names. I could pull in an enum instead, but the status fields are Integers that are probably persisted, and the activities already compare with ==. Named int constants keep the stored values and every comparison unchanged, while an enum would mean touching storage and conversion code that I have no reason to disturb here.

One detail matters a lot. The constants have to be primitive static final int and not Integer. getUploadStatus() and getDownloadStatus() return Integer, and the activities compare them with ==. With an int on one side, the Integer is unboxed and the values are compared. With Integer on both sides, == compares references, which happens to work only inside the small-value cache. I will keep that hazard out. The existing null checks before each comparison still guard the unboxing, so they stay exactly as they are.

The values themselves must not move: 1, 2, 3, 4, 5, 6, 7, mapped exactly as today. History rows already saved, and possibly anything else that reads them, depend on those numbers. The branching logic stays the same everywhere. That includes the retry paths, the points where syncOk is cleared, the backupDatabase call in startSyncDownload, and the ordering in SynchronizationComprobanteActivity, where the stored log text is set before errorOnSyncUpload overwrites it. The "Estado es pendiente" comments now sit next to constants that say "in progress", which is consistent enough. Comments in the activities that still quote "7", "6", "3" and so on remain accurate, because the values do not change. I may reword them later, but it is not required.

Besides the service, the two activities have to switch to the names, and SynchronizationHistory needs the constant declarations. I should also search for any other place that compares or sets these statuses with literals, such as presenters, the register-synchronization task, or history listing screens, and convert those too. Otherwise the cleanup is only partial. That search still needs doing.

For tests, the key thing to pin down is the numeric value of each constant, so that a future edit cannot silently remap stored history. A small unit test can assert each name against its current number. Beyond that, a test on fillLayoutWithCurrentSyncInfo should feed histories with each status and check that the right callback fires. That includes a null status, which must do nothing. Such a test would confirm the readers still agree with what the service writes.